The Robolectric test classes each carry private copies of the same helpers: building a zalmetro:// view intent, idling the main looper, opening the lab or the front panel, finding views by text or hint, tapping, and waiting for background writes. The copies have already drifted. LabTest's lookup matches hints, but the shared AppUi lookup matches only text. A failed wait just says "timed out" without naming what it waited for. I want one shared set of helpers in AppUi that every test uses, with the same assertions as today, so a fix to a helper applies in one place.

LabTest defines its own helpers. `link` wraps a path in a zalmetro:// ACTION_VIEW intent. `idle` advances the main looper. `lab` builds and sets up a LabActivity from a link and then idles 100 ms. `await` polls a Callable for up to 10 seconds and fails with a bare "timed out". `find` and `byText` walk the decor view. `tap` dispatches a DOWN/UP touchscreen pair at the view's centre through `dispatchTouchEvent`. UploadTest and PanelTest each have near-copies, such as UploadTest's `panel()`, `find` and `status`, and PanelTest's `launch`. AppUi already exists, but only with text-prefix lookup, click, waiting and following started activities, so each test class has kept adding its own versions.

I'll make AppUi public and give it the full set. It gets a typed `views(root, type)` walk. `texts` matches text or hint by prefix. `text` takes either a root view or an activity. It also gets the looper idle, a labelled `await`, `tap`, a file `read`, and `panel()` from the launcher intent. For links I'll keep two helpers. One returns the control intent, for `newIntent` on a running controller. The other builds, sets up and idles a LabActivity. LabTest needs both: it opens the lab from links, and sends `trial/finish` and re-arm links to the running lab in a loop. The typed `views` also removes the casts around the spinners. I'm not keeping LabTest's helpers as local wrappers around AppUi, because that brings back the duplication this work is meant to end.

Lookup is the riskiest part. `byText` required an exact text match, or a hint that starts with the prefix. A null hint became the string "null", which happened to be harmless. The shared `text` matches text or hint by prefix and returns the first view in walk order. So "Finish trial", "End session" and "Arm trial and open fixture" now rely on no earlier view in the tree starting with the same words. I still need to check that against the lab and panel layouts. Hints like "declared x" and "declared end y" are distinct, so prefix matching doesn't confuse them.

The second panel in the capture test was built without the launch intent and then idled 100 ms before its status was read. The shared `panel()` uses the launch intent. I still need to check whether it idles enough for `statusView` to show "outside any trial: 2". If it doesn't, the helper should idle rather than the caller. `panel()` may throw checked exceptions, so the arm test will declare `throws Exception`.

For `await` I'll pass a short label such as "trial report" or "tool plan status", so a timeout names what never arrived. `tap` must keep going through the activity's `dispatchTouchEvent` with a touchscreen source and an idle after each event. Otherwise the recorder's pre-dispatch records won't appear, and the counts of events outside trials will change. `read` replaces the inline `Files.readAllBytes` for trial.json and quality.json. UploadTest's upload-settings save and upload-status reading also move into AppUi under clearer names, and PanelTest drops its own launch and wait code in favour of the shared ones.

No production behaviour changes, so the existing tests are the check. Every assertion in LabTest, UploadTest and PanelTest should stay the same and still pass. That covers the toast text, the spinner adapter's "set_progress" item, the two activity_pre_dispatch lines, the unassigned count going from 0 to 2, each finish reason with its trial_judgement, the 14 quality ids, the tool plan status, and the back_invoked outcome. If one of them fails, the cause is a helper that behaves differently, most likely lookup order or idling, and I fix it in AppUi.